The dialog screen's flag for "a command is in flight" is named `stateBusy`, which is vague and easy to misread as a general busy state. It should be named for what it actually tracks, an outgoing command, so readers don't misuse it. Behaviour must stay exactly the same.

In DialogScreen the boolean `stateBusy` is used in three places. The auto-advance timer calls `sendCommand((byte) 1)` only when it is false, for AUTO and AUTO_LOCKED configs. The page-selection path clears the page while it is true. The event handler resets it to false when a new slot and opKind arrive. In every case it means "we are waiting on a sent command". That makes "busy" a misleading name, so I am renaming it to `sending`. Every condition and assignment stays as it is.

The field is probably declared in DialogBase or set inside `sendCommand`, so I need to find and update every write and read across the project, including subclasses and other dialog screens. A missed reference would fail to compile, not misbehave. There is no logic change to test. The existing behaviour to keep is that no auto command fires and the page stays cleared while a send is outstanding, and that a new event re-enables sending.